The fragment keeps the DALI dimming level, a value from 0 to 254, in a field named `n`. The name says nothing about what it holds. Readers have to work it out from the declaration comment or from how the parsing cases and seek-bar listeners use it, and comments elsewhere keep explaining "n". Please give the field a descriptive name that matches the channel it represents, and update the comments that refer to it. Nothing should change in behaviour: parsing of incoming DALI data, the seek-bar mappings and the on/off icon logic must stay exactly as they are.

The field `n` sits next to the per-channel fields under a comment that lists the DALI channel levels in order: level, red, green, blue, white, amber and channel F. The colour channels have short but readable names like `r`, `g` and `b`. The first one, the overall dimming level, got the bare `n`. Every place that touches it needs a nearby comment to say what it is. There are several such places: the "e0029e" case (first byte of the payload), the multi-channel case with the "ff" check, the case that assigns `value1` inside `runOnUiThread`, and the dimming and level seek-bar listeners. That is the whole motivation. The code works, but the name hides its meaning.

I'm renaming it to `level`. The declaration comment already calls that channel "level", and the UI has `seekbar_level` and `sb_dimming`, which this field feeds. `brightness` or `dimLevel` would also work, but `level` matches the vocabulary the file already uses for this channel, so it is the least surprising choice.

This is a pure rename, so the risk is in scope. First, I must rename only this field and no unrelated local `n`. There may be loop counters or other locals with that name elsewhere in the file, so I need to check each use rather than blindly replace text. Second, I must check that no local variable or parameter named `level` exists in the methods that use the field, because it would shadow the field and silently change what gets written. The listeners I'm touching name their parameter `process` or `progress`, so they're fine. The parsing cases still need a look for any local `level`. Since no other file changes, I'm assuming the field is only referenced here. A build will confirm that.

The comments need to move with the name. Several of them explain "n" directly. For example, "fe9411" gives n = 254 and 0x1194 = 4500, and n is set on the UI thread here, unlike the other cases. They should now say "level". One comment says the release command recomputes the level from the slider "not from n". A literal swap would read oddly as "recomputes the level … not from level", so there I'll say "not from the field" instead.

Nothing about the arithmetic changes. The seek-bar listeners still compute `Math.round(progress * 254 / 100.0)` or the float equivalent. The parsing paths still use `Integer.parseInt` on the same substrings, and the display paths still divide by 254 and multiply by 100. The `level > 0` checks still choose between the on and off icons. The thread on which the "e0029e" and UI-thread cases write the field also stays as it is.

Because behaviour should be identical, a test should pin down the existing numbers, not anything new. Parsing "fe9411" in the "e0029e" path should give a level of 254 and a colour of 4500, with `seekbar_color` at 45 and both level bars at 100. In the multi-channel case, a lowercase "ff" in the first slot should give 0. The progress mapping should give 127 for 50, 254 for 100 and 3 for 1, and only progress 0 should produce the off icons. If those assertions pass before and after the rename, the change did what it claims.